The skin engine decides whether to mute key sounds and zero out key vibration when it applies or restores a skin mark. It does this through device-state and device-capability checks whose names do not line up with the state they should reflect. The relevant state is the input method's own key-sound and key-vibration switches and whether the device supports vibration. As a result, marks can be saved or applied with the wrong volume or vibration. Skin application, legacy-mark migration and media-cache loading should all follow the input sound/vibration settings and the device's vibration capability.

Right now `SkinCoreEngine` calls `isSoundEnabled()` and `isVibrateEnabled()` on `JoviDeviceStateManager.Holder.instance`. It uses these in two places. The first is where a mark is built and saved through `saveAlexMarkToKV`. The second is where the volume and strength are pushed to the sound and vibrator managers, and that path also requires `pIsResetUserColor`. The intent is to follow the keyboard's own key-sound and key-vibration preferences, so I'm switching both call sites to `isInputSoundEnabled()` and `isInputVibratorEnabled()`. The general-sounding names probably don't reflect those preferences, or don't exist on the manager at all; I still need to confirm which. The rest of the logic stays as it is. Volume and vibration are still forced to 0 in the mark before saving. In the apply path the forced zero is still not persisted.

The capability gates need the same treatment. The legacy migration path rescales old vibration levels as level * 2 % 11, and `loadMediaCache` computes its local `isAlexSupported` flag. Both hinge on `DeviceUtils.isAlexSupported`, which I'm replacing with `DeviceUtils.isVibrationSupported`. I'll keep the local variable name in `loadMediaCache` so the downstream uses there don't change. In the apply path, the vibration-zeroing gate currently asks `VibratorHelper.isStrengthSupported()`. I'm changing it to `VibratorHelper.hasSysVibratorSwitch()`. That is a real change in meaning: strength is now zeroed only on devices with a system vibrator switch. I should check that this matches which devices actually expose the input vibration toggle.

Other files need the same kind of alignment. `SoftKey` gets accessors for key state and style id, `SoftKeyboardFontView` reads `mSoftKeys` from `keyboard.KeyRow`, and the vivo vibrator adapter uses `getAlexType()`. Tests should check several cases. With input sound off, the saved mark has volume 0. With input vibration off, it has vibration 0. The apply path zeroes strength only when a system vibrator switch exists and `pIsResetUserColor` is true. Legacy marks are rescaled only when vibration is supported.